The remote history repository imports its relay, Kotlin runtime and RxJava types from short, unclear package paths such as com.d.c, e.g.b and io.a.d. These names hide which libraries the code depends on and break as the same libraries are referenced by their real packages elsewhere. The file should import the real packages, and behaviour must not change.

The repository file pulls BehaviorRelay from com.d.c, Unit, CollectionsKt, DefaultConstructorMarker and Intrinsics from e, e.a and e.g.b, and Observable, Single, Consumer and Function from io.a and io.a.d. The simple class names already match the RxRelay2, Kotlin stdlib and RxJava 2 types. So the fix is to point each import at its real package: com.jakewharton.rxrelay2, kotlin, kotlin.collections, kotlin.jvm.internal, io.reactivex and io.reactivex.functions. The class bodies can probably stay as they are, because the simple names don't change. Other classes in the project, such as the presenters and CardTemplateRepositoryImpl, are being moved to the same packages, so this file should follow the same mapping.

The risk is in the member calls. Method names like CollectionsKt.a or PublishRelay.a may stay short and unclear after the package move, so I still need to check that every call in this file resolves against the real library API. A useful check is that the module compiles with no references left to com.d.c, e. or io.a. The existing remote history tests should still pass unchanged.